Several RxJava mapper classes in the splash, favourites and order-button code implement RxJava's Function interface under an unclear alias, ub1. Readers cannot tell what these classes implement without checking the imports. The classes should refer to the interface by its real name, and their behaviour should not change.

Right now SplashStateMapper imports io.reactivex.rxjava3.functions.Function as ub1 and declares itself a ub1 over the pair of notification and location permission states, producing a StartAppResult. The same alias shows up in StatePairWithCode, SettingsTripleMapper, MandatoryUpdatePairMapper, ApiErrorExtractor, MandatoryUpdateExtractor, ErrorDelayMapper, ConfirmModeTriple, the triple builders and PairToHiFiveExtractor. The alias adds nothing, because none of these files uses a second Function. It only hides the fact that each class is an RxJava mapping function.

I will import the interface under its own name and write Function in each supertype. Kotlin has a default kotlin.Function, but an explicit import takes precedence over default imports, so the name resolves to the RxJava type. I still need to check any file that also refers to Kotlin's own Function. The other aliases, such as az2 and yz2 in ErrorDelayMapper, are outside this task, so I leave them alone. There is no change in behaviour, so the checks are that everything compiles and the existing mapper tests still pass.